The VIP upgrade screen should react to subscription purchases straight from the billing data source. Today the purchase stream is passed through a generic flow utility before the screen sees it, and the post-purchase handling is set up awkwardly. Buying a VIP plan should reliably update the screen's state, and should keep working alongside the reworked billing and user-repository code.

Right now UpgradeVipViewModel takes coinsRepository.billingDataSource.purchaseFlow, wraps it with FlowUtils.wrap, and converts it back with FlowUtils.toFlow before collecting. The round trip adds nothing I can see, and it ties the view model to that utility. I'll collect purchaseFlow directly and drop the import. The rest of the flow stays the same. catch still turns an error into AsyncResult.Failure and ends collection, so later purchases go unobserved. Only the first purchased SKU of each batch is handled. Each handled purchase is still processed in its own viewModelScope.launch, so later batches keep being collected. Inside that coroutine I'll build PurchaseStateUpdater with the view model and the purchase, then call run(), instead of passing it as the launch block with a trailing null. That updater probably now uses the new UserRepository.getUser(purchasedSku) to store the subscription and reload the user, but I still need to check that.

The state type widens from AsyncResult<User> to Any?. The initial Loading and the Failure still fit. updateState(IgnoreResultLambdaFive) and whatever the updater publishes probably don't fit the narrower type, so anything reading the state must now cast or check. I need to look at those readers. A test alongside BillingTest should cover two things. A subscription purchase should leave the view model holding the user with purchasedSubscriptionSku set. An error in purchaseFlow should yield a Failure state.